The cart's quantity for a product counts the wrong items. Any entry whose key merely contains the product's ID as a substring gets counted, so one product's total can include items of another product whose ID embeds it (e.g. "12" inside "123"). The count should include only that product's own entries, plain or tagged.

getQuantityForProductSpec walks mShoppingList and adds getQuantityItem for every entry whose key contains foodId. Keys are either the bare food ID or "foodId_tags", so the substring test is meant to catch both forms. But contains matches anywhere in the key. A foodId of "12" also matches "123", "312", and "5_12" (where "12" sits in the tag part). So one product's quantity swells with other products' items.

I could tighten the key test to an exact match or a startsWith on foodId plus "_". That still depends on the key format and on tags never holding separators. The entry's value is a MenuAllListBean that carries its own FOOD_ID, so comparing that with TextUtils.equals checks identity directly and handles nulls. This assumes every stored bean has FOOD_ID set, which I still need to confirm where items are added. A test should put "12", "12_a" and "123" in the cart and check that the quantity for "12" counts only the first two.